In the energy condenser tile entity, several inventory and progress methods take a parameter that is just called `i`, so it is unclear whether it is a slot index or a scale factor. The parameters should have descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Three methods take a bare integer named `i`. In `func_70304_b` it indexes `slots`, and the method returns the stack there and clears that slot. In `func_70299_a` it is the slot that receives the incoming stack. In `getCookProgressScaled` it is the factor multiplied by `cookTime` before dividing by `furnaceSpeed`. The name hides these very different roles, so a reader has to work out each one from the body. I'll rename the parameter to `slot` in the two inventory methods and to `scale` in the progress method. That matches `func_94128_d`, which already names its argument `side`.

This is only a rename inside each method. Signatures, types and logic stay the same, and callers pass arguments by position, so nothing outside needs to change. The renamed methods should compile exactly as before. There is no behaviour to test beyond checking that the build still succeeds and the condenser still behaves as it did.